The auth DI module no longer matches the classes it builds. AuthUtil, IPAuthManagerImpl, FastAkaManager, FullAkaManager, MSISDNFetchManager and DatUtil now use different constructor parameter names, and the module still passes arguments under the old names. The build probably fails, so nothing that depends on the auth stack can start. The module should construct each of these classes under its current parameter names and wire the same dependencies as before.

Every definition in authModule calls its constructor with named arguments, such as app, utility, metric, dataRepository, cellularConnectivity, context, ipManager, connectivityUtil and preferences for DatUtil. Kotlin resolves named arguments against the callee's declared parameter names. So once those declarations change, each call stops compiling, even though the types that Koin's get() resolves are the same. The fix is to rename each named argument to its constructor's current name: mApplication, mUtility, metricOperations, repository, connectivity, mContext, iPAuthManager, and prefs for DatUtil. Before relying on these names I still need to check each one against the class declarations. The account module and the analytics helper call sites have the same mismatch and get the same treatment.

I could switch to positional arguments or to constructor references so that names no longer matter. But named arguments make the wiring readable and keep it independent of parameter order, so I'll keep them and only rename. The only change to each definition is the argument names, plus the spacing after commas. It still asks get() for the same dependencies, and the scoping stays as it is. A test should load these modules in a Koin context and resolve each type, including IPAuthManager and MSISDNFetchManager with its seven dependencies. That confirms the graph still resolves, not just that it compiles.